PaymentSheetContent, like other composable content classes, is typed against the project's own ContentBlock interface and its own Lambda base class. It should use Kotlin's standard three-argument function type and lambda base. Then these blocks can be passed wherever Compose and Kotlin expect a plain Function3 lambda.

PaymentSheetContent extends app.jvm.Lambda and implements app.functions.ContentBlock. It is one class whose constructor fixes a kind and gives the shared Object fields that layout's meaning. Each branch reads only its own fields. The trouble is the types. Kotlin and Compose callers want kotlin.jvm.functions.Function3, and other content classes across the project are moving to it now. Some of them change their entry point from d to invoke. If this class keeps ContentBlock, it is left on a parallel type that no longer fits those callers. So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and leave the kind-based branching alone.

I could keep ContentBlock as an alias or make it extend Function3. That would leave two names for one idea, though, and the other files already reference Function3 directly. I still need to check the entry-point method's name in the class body. If it is d, it has to become invoke with the same three Object parameters. I also need to look at what the Lambda base constructor receives. A test should invoke an instance of each kind through the Function3 interface and check that it renders and returns Unit.